The administration tests prove very little about two features. Altering a queue is only checked with whole-number retry interval and retention time, so fractional values could be silently rounded without anyone noticing. The privilege test just calls grant and revoke, for both system and queue privileges, and never checks that they change anything. I want tests that show fractional intervals survive an alter and can be reset to -1. I also want tests that show another user is refused (ORA-01031) until granted queue or system privileges, gains access once granted, and is refused again after revocation.

Right now the alter test sets max retries to 3, retry interval to 10 and retention time to -1, then reads the property back through getQueue and compares. Those values are all whole numbers, so if anything along the alter path rounds the interval or retention to an integer, the assertions still pass. Both setters take doubles, so I should exercise real fractions. I'll use 2.5 and 7.5, check them with a zero delta, and then set retention back to -1 with a second alter and confirm that reads back too. That way the "keep forever" sentinel stays covered and a later alter is seen to overwrite an earlier one.

The privilege test is weaker still. It grants and revokes ENQUEUE_ANY, then a queue privilege, then a topic privilege, all for ADAMS, and only checks that granting on a dropped queue raises 24010. It never shows that any grant has an effect. A no-op implementation would pass it. The only convincing proof is to act as a second user and watch what is allowed and what is refused.

So I'll run the test against its own fresh database, with one connection as the owner and another as BOB, opened through the factory with a username and password. The owner creates and starts PRIV_Q. BOB sets up a sender and receiver on SCOTT.PRIV_Q. The sequence is: BOB's send is refused, the owner grants ALL on the queue, BOB's send and receiveNoWait work and return the text, the owner revokes, and BOB's send is refused again. For system privileges, the owner enqueues a message. BOB's receive is refused, the owner grants DEQUEUE_ANY, BOB receives that exact message, the owner revokes, and BOB is refused again. The drop and the 24010 check stay at the end, now run through the owner's session. Both connections are closed in a finally block so a failing assertion doesn't leak them. The topic-privilege calls no longer appear. That is deliberate, because a queue test can't meaningfully exercise them.

A bare assertThrows of JMSException is not enough, because any failure would satisfy it. I want a small helper that takes an ORA code. It asserts the thrown JMSException carries a linked SQLException with that error code, and it uses the exception message as the failure text so mismatches are easy to read. Everything here uses 1031, insufficient privileges. The helper casts the linked exception directly, so a refusal that doesn't wrap an SQLException fails loudly, which is what I want.

This depends on things outside this file, and I still need to check them. The test support needs a way to create a fresh database and return its id, open a queue connection to it, and look up a factory by id. That database needs a BOB user whose password is bob. The engine also has to enforce these rules: it must check enqueue and dequeue rights for a non-owner, honour DEQUEUE_ANY, and raise 1031 otherwise. If the existing grant code only records privileges without checking them, that has to change as well. Otherwise the new test fails, which is exactly what it should do.

Edge cases the test pins down: a receiveNoWait refused by privilege must raise an error, not quietly return null. A revoke must take effect on a sender and receiver that already exist, not only on new ones. The message enqueued by the owner must still be there, intact, once BOB gains DEQUEUE_ANY.